FloorTimeOperator's andThen and compose currently route through a j$ backport helper class rather than the platform's own LongUnaryOperator defaults. The class should depend only on java.util.function, so the code builds and behaves consistently without that desugaring library. The same applies to sibling operator classes.

FloorTimeOperator implements java.util.function.LongUnaryOperator. Its andThen and compose delegate to LongUnaryOperator$_CC.$default$andThen and $default$compose, passing this explicitly, and those come from a j$.util.function import. That ties the class to the j$ helper package even though the interface it implements is the standard one. The interface already provides both methods as defaults, so LongUnaryOperator.super.andThen(after) and LongUnaryOperator.super.compose(before) give the same composition semantics with no extra import.

I keep both overrides final with their existing signatures, so callers and the class's shape stay the same. Only the delegation and the import change; applyAsLong is untouched. NextTimestampOperator has the same pattern and gets the identical treatment. TypedLinkedMap's Map$_CC calls are handled separately with super calls. Any remaining j$ references elsewhere in the project still need a look. A test should check that andThen and compose apply the operators in the expected order.